The message center lets callers send only through its single `dispatcher`, which sits on the shared error observable. The other two dispatchers, on the default and loading observables, are never read, so they are never created and never subscribe the listener. Nothing converts what callers actually hold (a message type, a router push payload of a code and its id, or a message center item) into a `GBAMessage`. I want three usable entry points: `dispatcher` for message types, `router` for push payloads, and `messageDispatcher` for message center items. Each should deliver to the center's listener for the owner's lifetime.

Today `MessageCenter` holds three lazy dispatchers built from inner classes of an abstract inner `MyMessageDispatcher`. Only `dispatcherHolder`, a `ViewClickUtils` on the error observable, is exposed, as `dispatcher`, and only it calls `self()`. `self()` is what runs `ready` and adds the lifecycle observer that connects the listener. `ObservableWrapper` on the default observable and `LoadingAnimator` on the loading observable are never read. Even if they were, nothing would call `self()` on them, so no listener would be attached. `LoadingAnimator` also filters on three bare ordinals, 19, 23 and 31, which is fragile and unclear. None of the three does any conversion, so a caller holding a push payload or a list item has no way in.

The need is a conversion step per observable, with each dispatcher actually subscribed and reachable. I'll move `MyMessageDispatcher` out into its own abstract class with an abstract `convert` hook. Its `extract` will cast the converted result to `GBAMessage` and drop anything else. Each observable gets a small mapper subclass. The center creates each one lazily, sets a `center` back-reference, and calls `self()`. I'll expose `router` and `messageDispatcher` alongside `dispatcher`.

I could keep these as inner classes and add `convert` there. But the mappers depend on push and message types that belong near the push code rather than inside the center, so a standalone class is cleaner. The cost is that the dispatcher no longer implicitly owns `lifecycleOwner` and `ready`. Both become `internal` so the dispatcher can reach them through `center`. The ordinal filter goes away; whatever the push mapper needs to decide it should do in `convert`.

There are edge cases. With the back-reference now nullable, `dispatch` returns early when `center` is null, and `self()` does nothing in that case. That is why the center must set `center` before calling `self()`, which the `also { ... }.self()` ordering does. Delivery still waits in `launchWhenCreated`, so anything sent before CREATED arrives late. `matches()` still reads the stored `sticky` field, not the argument, so two quick dispatches with different sticky values can probably see the later one. Each `self()` call adds another lifecycle observer; the lazy holders call it once each, and that should stay true. Any callers that referred to the old inner classes need updating, and I should check how the base `ActionRouter` uses `extract` before relying on the null-drop behaviour.

A test should dispatch a message type through `dispatcher`, a code-and-id payload through `router`, and an item through `messageDispatcher`. It should assert that each reaches the listener as a `GBAMessage` once the owner is CREATED, and that a dispatch made before CREATED is delivered only after. It should also check that an unconvertible object is dropped, that a sticky dispatch sets `isReady`, and that reading each property repeatedly registers only one lifecycle observer per dispatcher.